The video list adapter has misleading local names and leftover boilerplate, and this makes it harder to read. The value that AppUtils.getPlaceholderResId returns is a drawable resource id for the theme's placeholder. In onBindViewHolder it is stored under a name that suggests a thumbnail size. The relative-time string is called "related" where it should say "relative". The view holder also still casts every findViewById result by hand. I want these names to say what the values are and the redundant casts gone, with no change in behaviour, to match the same cleanup in the sibling adapters and dialogs.

Right now onBindViewHolder starts by calling AppUtils.getPlaceholderResId(activity) and keeps the result in thumbSize. The comment just above it already says this is the theme's placeholder, shown while the thumbnail loads and when it fails. Further down, the same int goes into Picasso's placeholder() and error(). Anyone who reads thumbSize will take it for a pixel dimension, yet it is a resource id. In the date branch, DateUtils.getRelativeTimeSpanString is stored in relatedDate, which reads like a typo for "relative". Both are naming problems only. The values and control flow are fine.

The fix is a rename. thumbSize becomes placeholderResId, and relatedDate becomes relativeDate. Every reference in the method changes with it: the isEmpty check, the toString assignment, and the two Picasso calls. I considered leaving the names alone and explaining them with comments, since a comment already sits there. But the confusion is at the points of use, inside the Picasso chain, far from that comment. A name that states what the value is works better there. Both are local variables, so nothing outside the method is affected.

In VideoItemViewHolder each field is assigned with an explicit cast: ViewGroup for root and container, ImageView for thumbnail, and TextView for the text views. One line is also missing the space after its cast. The generic findViewById in current SDKs infers the type from the target field, so the casts are noise. I'll drop them and keep the assignment order as it is. This depends on the project compiling against an SDK where findViewById is generic. The sibling adapters and YoutubePreviewDialogFragment are getting the same treatment, which suggests it is, but I should confirm compileSdkVersion rather than assume. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, as it is now. Dropping the casts does not make this any more or less likely.

Nothing else in this file needs to change. CursorVideoAdapter, ExploreChannelsAdapter and the preview dialog are getting the same placeholderResId naming, so the codebase stays consistent. There is no behaviour to pin down with a new test. The change is right if the project builds and existing rendering is unchanged: placeholder and error drawables still appear, the relative date still falls back to the raw string when it is empty, and every holder view still binds. A quick manual pass through the list in both themes would cover that.